This class and several others no longer compile against the current data-access API. Results from methods such as getAssortmentTnABMCDetail and getAssortmentTnAComponent no longer assign directly to List<Map<String, String>>, and the call to Collections.valuesFromMaps is rejected. The build should compile again with runtime behaviour unchanged.

This provider assigns the results of matCol.getAssortmentTnABMCDetail and mc.getAssortmentTnAComponent straight to List<Map<String, String>>. It then passes the component list to Collections.valuesFromMaps to collect the "id" values into a String array. The compiler now rejects these assignments and the valuesFromMaps argument. Probably the return types and the valuesFromMaps parameter type were generified differently in a library update. The nearby classes have the same failures on getTnADetail, getSubtask and getRelatedObjects.

I want the smallest fix that leaves behaviour as it is. A raw (List) cast at each call site restores compilation. Retyping the locals would spread into the code that reads them as string maps. I am only adjusting types, so the first-BMC-detail logic and the first-component logic stay the same. The other callers get the same casts. Where they used the two-argument valuesFromMaps, they also pass a new String[0] so the call matches the three-argument form. For verification, the build should compile, and a test should check that matColIds still holds the component ids in order.